The receivables screen crashes or misbehaves when the user leaves it while data is still loading. A late server answer or failure still tries to touch the screen, show a toast or close a dialog, and loading dialogs can outlive the view. Sharing the PDF report can also fail if the user navigates away during the short wait before it is built. An empty amount from the server breaks the totals and leaves the chart unchanged. Late answers should be ignored, dialogs should close with the screen, and empty amounts should count as zero.

Every Retrofit call in ReceivableFragment (areas, salesmen, customers, bill-wise data, the graph data and the summary) enqueues a callback whose onResponse and onFailure assume the fragment is still attached. They call getActivity() for toasts, dismiss dialogs and fill views. If the network answers after the user has left, getActivity() can return null, and the callback works against a screen that no longer exists. I want each of these callbacks to return immediately when isAdded() is false. This is the same guard the sibling fragments (Receipt, Payment, Purchase) are getting, so the screens behave the same way.

pdf_generationmethod has a related problem. It shows a ProgressDialog and then posts the report work through new Handler().postDelayed. Inside that lambda it calls getActivity() several times: for the company-name preference, for createPDFReport, for the FileProvider authority, and finally for startActivity with the share intent. If the fragment detaches during the delay, those calls can return null. I can check isAdded() at the start of the lambda and drop the work, or I can take the Activity once, before posting, and use that reference throughout. The user asked for the report, so I will capture the activity in a local and use it for every call. This keeps one consistent context for the dialog, the FileProvider URI (package name plus ".provider" on API 19 and above) and the share. It does not prove the activity is still in a good state when the delayed work runs, so it needs a look on a real device.

The loading dialogs are fields: data_Dialog, summary_dialog and bill_dialog. Once the callbacks return early, a dialog that was showing when the user left would never be dismissed. So I will override onDestroyView, call super, and dismiss each of them that is not null. The null checks matter because a dialog field may never have been created if its request never ran.

On the data side, the graph callback keeps two sums. totalBills adds every amount that is not null, but totalAmountValue also skips empty strings. An empty string therefore reaches Double.parseDouble in the totalBills branch and throws. I will give that branch the same non-null, non-empty condition, so both sums skip the same rows. The displayed total is still rounded, so "1200.50" and "300.25" still give 1500.75, shown as 1501.

setData builds one BarEntry per row at x = i with Float.parseFloat(amount), and a null or empty amount throws. The exception is caught, so the chart silently keeps its previous contents. If I dropped those rows instead, the bar indices would no longer match xLabels, which holds the range at the same index. Keeping a bar at 0 for a TextUtils.isEmpty amount preserves that alignment and agrees with the totals, which already ignore it. A non-numeric amount still throws and is caught as before, and I will update the javadoc to describe both cases. The Receipt and Payment fragments get the same zero-for-empty rule in their entry builders.

Tests should cover these cases. A response or failure that arrives after detach must not crash or toast. Destroying the view while a request is in flight must close its dialog. A graph list with null and empty amounts must give totals that skip them and bars of 0 at the correct indices. A non-numeric amount must still leave the chart unchanged.